The payment channel type strings "WX_APP_PAY", "ALI_APP_PAY" and "WX_NATIVE_PAY" are typed out as bare literals in the channel row view and again in the payment dialog. A typo or a renamed channel would quietly break icons or task selection. These identifiers should be defined once and referenced everywhere.

Right now AppPayChannelItemView picks the channel icon by comparing the channel string against the literals "WX_APP_PAY", "ALI_APP_PAY" and "WX_NATIVE_PAY". Any other type keeps whatever icon the layout already has. AppPayDialogFragment repeats the same three strings twice: once to filter the channels it displays, and once in the switch that builds the pay task. When the task is built, an unknown orderChannel leaves payTask null. A misspelling in any one of these places would fail silently, with no error. I'm putting the names in one shared holder, PayChannel in the base package, as compile-time String constants. They have to be compile-time constants because the switch over orderChannel needs constant case labels. That rules out an enum here unless I also convert the incoming strings.

In the row view, I keep the comparison as constant.equals(channel), so a null channel still never throws. The string values must stay byte-for-byte the same as the current literals, because the server sends them, so behaviour shouldn't change. The dialog's magic response codes 0, 1 and 2 get the same treatment through BillingResponse. A test should check that each constant equals its old literal. It should also check that each of the three channel types still shows the right icon and creates the right task.